On a fresh install the local database has no provinces or cities, so anything that lets a user pick or show a location has nothing to offer until some other step fills those tables. New installs should come with the full province and city list from their first run. Separately, when an existing database is upgraded to gain the per-contact authority column, the column starts empty and nothing asks the app to fetch the values. That upgrade should trigger a one-time fetch. The upgrade code also needs to keep working against the reworked data-manager API.

Today the create path makes the data directory under ContactDbHelper.dataPath with "/location_number" and calls ContactDbHelper.createTables(db), then stops. Whatever creates p_province and p_city, probably createTables, leaves them empty. The province and city list is static reference data, so the database should be seeded when it is created rather than waiting on a network step. I plan to ship it as an asset, province.csv, where each row is pid,cid,name and cid "0" marks a province. That keeps the dataset out of Java source and lets it be edited without touching code.

In the create path I open the asset through context.getAssets() with a UTF-8 reader, since the names are Chinese, and go line by line. Rows with cid "0" become inserts into p_province(pid,pname) using row[0] and row[2]. All other rows go into p_city(pid,cid,cname), with the split row passed directly as the three bind arguments. SQLiteOpenHelper probably runs creation inside a transaction, so many single-row execSQL calls should stay fast enough without extra batching. An IOException is printed rather than rethrown, so a missing or unreadable asset leaves the tables empty instead of stopping the database from being created.

The parsing makes assumptions about the asset. A blank line, or a line with fewer than two fields, throws on row[1], and that exception is not an IOException. A name containing a comma gives more than three fields, and the p_city insert would then get the wrong number of bind arguments. The asset has to be exactly three comma-free fields per line with no trailing empty line. The reader is only closed on the normal path. I also still need to check whether databases that arrive through the upgrade path get these tables filled, because this seeding only runs on creation.

The upgrade path has to follow the data-manager rework. The refresh setting is now written with dataManager.putSetting instead of going through dataManager.prefs.put. The sample activity notice now takes its uid from getCurrentUserId instead of getLoginUid. In the upgrade block that adds msg_activity.need_execute_flag, is_executed_flag and userfield.authority, I set dataManager.needAuthority = true next to needMsgRefresh. The upgrade blocks are sequential ifs, so any database older than that block passes through it and gets the flag. Newer ones never set it. Whatever reads the flag, presumably the user-field fetch task, still needs a look to confirm it is wired up.

A test should create a database from scratch and check two counts: the p_province rows should match the asset lines with cid 0, and the p_city rows should match the rest. It should also spot-check one city's pid against its province. A second test should upgrade from a version before the authority block and confirm needAuthority is true and the refresh setting is stored as "0". Upgrading from a version past that block should leave the flag false.